The photo picker in Zxlcjz2Activity still uses the old names for the shared camera and gallery helpers and for the captured photo file. It should work with the current shared utilities, keeping the same take-photo and choose-from-gallery behaviour so the screen builds and uploads still work.

Right now the chooser dialog's onClick calls AppUtils.startCameraCapture when which is 0 and AppUtils.pickImageFromGallery otherwise, then dismisses. After a capture, a background thread gets the image path from AppUtils.photoFile and decodes only its bounds with inJustDecodeBounds. The shared utilities now probably expose these as startCamera, pickFromGallery and cameraFile, in line with the other renames around them (isPhoneNumber becoming isMobileNumber in ZxlcbjActivity). I will point this activity at those names rather than add old-name aliases to AppUtils, which would leave two names for the same thing.

One thing needs a check. The path read in the thread has to be the same file that startCamera writes the capture to. It also has to be set before that thread runs, or the decode will read the wrong file or fail. Other callers of the old names still need a look. A test should confirm that the camera choice starts a capture, the gallery choice opens the picker, and the decoded path matches the captured file.